IdentifierViewModel no longer compiles. When a captcha is required it reads a default-mode constant from CaptchaFragment under a name that the fragment no longer provides. The captcha-required path needs to build against the current CaptchaFragment so users can still reach the captcha screen.

When a captcha is required, the present code reports AuthScreenEvent.captchaRequired and builds the captcha navigation. It creates the captcha factory from authTrack and captchaUrl, then stores CaptchaFragment.DEFAULT_MODE in the local captchaMode. CaptchaFragment now names that constant DEFAULT_STATE, so the reference no longer resolves. Nearby code is getting the same kind of alignment: SocialRegTrack callers now go through copy$default, and its loginAction check now uses checkValue from a different ToStringHelper package.

I could add a DEFAULT_MODE alias back to CaptchaFragment. I'd rather point this call site at the existing name than keep two names for one value. I'll leave the local variable name captchaMode as it is to keep the edit small. Other references to DEFAULT_MODE elsewhere in the project still need a look. A test should check that the captcha-required path compiles and still routes to the captcha fragment. It should also confirm that the mode passed along equals CaptchaFragment's default.